When an ad's deep link is opened, the target app receives the link with its back-URL placeholders still unfilled. The return information the SDK supplies never reaches the app. The opened link should carry the filled-in values so the target app can route the user back correctly, and the URI checks should apply to that final link.

Today `openDeepLink` takes the URL from `adItem.getDeepLink()` and passes the raw string to `Intent.parseUri`. It then clears the component and selector, strips the URI-grant flags, and only after that computes `fillUrlPlaceholders(url, backUrlInfo)`. The intent that gets resolved and launched is built from the unfilled URL, so the substituted back-URL values are lost. I need to check what the later code does with the filled string, since it may only be used for logging or a callback. The fix is to fill the placeholders first and parse that result. This way the component, selector and flag clearing, and the `resolveActivity` check, all act on the intent that actually gets launched. Patching the filled values into the intent after parsing would duplicate logic and miss anything the URI parser would derive from them.

There are edge cases to check. Substituted values could make `parseUri` throw `URISyntaxException` if `fillUrlPlaceholders` does not encode them, and that now reaches the existing error callback. I should also confirm the helper copes with a null `backUrlInfo`. A test should open a deep link that contains a placeholder and assert that the launched intent's data holds the substituted value, with the grant flags and component still cleared.